When a tag's name contains a percent sign, such as "100% Bike", the first-message preview in the community conversation list is not shown correctly. The preview should show the tag name exactly as the user typed it, like any other text.

The label for the first chat message in `CommunityAdapter` is built by `activity.getResources().getString(...)` with the user name, `daltetia` (an unclear name, probably the tag text) and the owner name as format arguments. That call already formats the string. The result is then passed to `String.format` again with no arguments. Any `%` that comes from user data, such as the tag name, is then read as a format specifier. "100% Bike" yields "% B", so the call probably throws or garbles the text. This happens in both the sender and receiver branches.

I could escape `%` in the arguments, but that fixes the symptom rather than the double formatting. Dropping the outer `String.format` in both branches is simpler and correct, because `getString` with arguments is the only formatting needed. Other places that wrap a formatted `getString` in `String.format` probably have the same bug and are worth a look. The test should use a tag named "100% Bike" and assert both the conversation title and the exact last-message text, "Hello Bob, I, Ann, have found your tag 100% Bike."